Code that works with IdEnumTable no longer compiles: callers use members the class does not have, such as the blinkTimer field, invalidate, getPrimaryText, getSecondaryText, getStart, getEnd, setScrollThree, values, getAll, isEnabled, commit, scrollTo and press. IdEnumTable should offer every member its callers use, with the exact signatures and static or instance form they expect, so the project builds again and work on the surrounding code can go on.

IdEnumTable currently ends just after a method that returns true, and it has none of the members its callers reach for. Some are called on an instance, for example getPrimaryText with a byte argument, value1629 through value1632, and press with five arguments. Others are called statically and take the table as their first argument, such as value1622, flag1625, text1626 and isEnabled. Because the calls cannot resolve, the build fails. The same gap shows up in Node, Rasterizer, KeyQueue, FloorCurve and GridMath, which are getting matching additions. SceneLoader also gains a bufferPool field of type IdEnumTable, so some callers probably reach the table through that field.

I will add each member with an inert body: void methods do nothing, and the others return null, 0 or false. I am not going to guess real behaviour, because nothing here says what these members should compute, and a made-up implementation would be harder to spot and replace than an obvious default. The parameter types must match the call sites exactly, including the byte, short and int guard arguments, or overload resolution will still fail. Quaternion, Pair and IdEnum also have to exist as types. One risk needs a look: getPrimaryText, text1626, values and getAll return null, so any caller that dereferences those results will throw at runtime. A test should check that the project compiles and that each added member returns its default with no side effects.